The config loading code still calls preference and JS-bridge helper methods under names that the reworked AppPrefs and JsObjModelHelper no longer offer, so the project fails to build. It should use the current helper API so that storing the web root, the bridge class and the debug-alert flag keeps working.

Today, once ConfigManager settles on a web root, it writes isLocalWebRoot through the SharedPreferences editor, hands result.path to AppPrefs.setWebRoot and then calls loadConfig. During init it registers the bridge class through JsObjModelHelper.registerBridgeClass, initialises LogConfigurator and stores showDebugAlert through AppPrefs.setShowDebugAlert. Other callers are being moved to the same consolidated helpers at the same time. UpdateActivity switches to saveWebRoot, and the activities and fragments read the root through getWebRoot instead of getBaseUrl or getResourcePath. They also build bridges with JsObjModelHelper.create.

I am updating the call sites rather than keeping the old names as aliases. Aliases would leave two ways to write the same preference. The web root becomes saveWebRoot and the bridge class becomes saveJsObjModelClass. The debug-alert flag is the call I am least sure of. Its replacement is named saveAppIconId, which does not obviously fit a boolean debug flag, so I still need to check that method's signature and what it stores before trusting it. A test should confirm that after a config load getWebRoot returns result.path. It should also confirm that the stored showDebugAlert value reads back unchanged, and that create builds the class saved during init.